The type-5 car detail model declares its own nested class for the report's car summary, with summary, description and remark fields. Other report models use a shared summary type for the same data. The model should use that shared type, so there is one summary type for code to handle.

Right now the report bean in CarDetailBeanType5 declares a nested static CarSummaryBean with three string fields (summary, description, remark) and getters for them. The car_summary field and getCar_summary() return that nested type. A shared ReportSummaryBean probably carries the same three values, so the nested class duplicates it. Any code that renders a summary then has to deal with two unrelated types. I am pointing car_summary and its getter at ReportSummaryBean and deleting the nested class. I am not keeping the nested class as a subclass or adapter, because that keeps the duplicate type alive.

Gson-style parsing maps by field name unless @SerializedName says otherwise, so the JSON keys need to match ReportSummaryBean's field names. I still need to check that it has summary, description and remark, with the same names. Callers that refer to CarDetailBeanType5...CarSummaryBean, probably in PackingCarDetailActivity's report setup, have to be updated. A test should parse a sample car_summary object and check that getCar_summary() returns all three values.